In ZeRiYiFragment, the adapter and list that back the 商业 (shangye, business) grid are named "shangxiang" (adapter_shangxiang, array_shangxiang). That does not match the string array shangYeItems or the section they fill. The names should match the business section so a reader doesn't have to ask whether a different category is meant. Behaviour must stay exactly the same.

The setup code builds one ItemListAdapter and one ArrayList per grid and passes each pair to fillGrid with its GridView and string array. For grid4, the comment and the resource R.array.zeri_yishangye both say business, but the locals are called adapter_shangxiang and array_shangxiang. The name looks like a slip, and it breaks the pattern of the neighbouring grids, such as adapter_zhuangxiu with array_zhuangxiu for the renovation grid. I'm renaming the pair to adapter_shangye and array_shangye so they read alongside shangYeItems.

Both are local variables, so the rename only touches their declarations and the single fillGrid call. Nothing outside the method can refer to them. I'm leaving the raw ItemListAdapter type alone so the change stays a pure rename. The same naming cleanup is going into sibling fragments and listeners, such as YiStartListener and FengShuiLayoutFragment. No new test is needed. The build compiling and grid4 still showing the business items is enough.